Tour reminders set with initializetourReminder have no test checking that they actually fire when due. A test should confirm that a reminder for a near-future time goes off, clears its pending state, shows the "Tour:" notice and writes the message to the log. This guards against silent regressions.

The service already schedules a tour reminder from a time string and a text, and MainService.istourReminder() reports whether one is pending. Nothing pins down what happens when the time arrives, so I only need a test, with no production change unless the test shows a problem. I build the time string with SimpleDateFormat "MM-dd-yy HH:mm:ss" and Locale.US, so the digits and layout stay predictable whatever the default locale is. I set it about one second ahead. Because the format drops milliseconds, the reminder may be due a little earlier than that, which is harmless.

I do not use one fixed sleep. Instead I poll up to 50 times at 100 ms intervals, calling idle() each time so the service gets to run, and I stop as soon as the pending flag clears. This keeps the test short and less flaky than a single guessed delay. I also check that the flag is set right after scheduling. At the end I assert that notice() reads exactly "Tour: Walk the east fence" and that the dar() log entry starts with "Message;Walk the east fence;". The rest of that entry probably holds a timestamp, so I match only the prefix.